In the incident report form, a witness who is signed for and then removed still has their signature uploaded when the report is saved. Re-picking witnessed staff also leaves the old signature rows in place next to the new ones. Only the witnesses still listed should have a row, and only their signatures should be sent, so the report matches what the carer sees.

bindWitnessStaffLayout builds one signature row per witness ID, splitting the names label and hdWitnessStaffIDS on commas. It only calls witnessStaffLayout.removeAllViews() when the names label is empty. With a non-empty list it adds rows onto whatever is already there, so each rebind stacks duplicates. I'll clear the layout every time and then build rows only when there are names. That is simpler than diffing existing rows against the new list. Rows are attached later through the handler, so clearing up front still comes before they arrive.

The remove handler drops the entry from addedWitnessStaffs and from mapSignatureStaff, but nothing removes the matching signature from signAttachments. The save then probably still uploads it. mapSignatureStaff.remove returns the removed value, so I can pass that straight to signAttachments.remove. When no signature was captured, the containsKey guard keeps this path from running. I should still check that the map's values are the same objects held in signAttachments, otherwise the removal will do nothing.

A test should pick two witnesses, sign one, remove the other, and save. It should assert exactly one signature upload. On reopening, it should see a single row that shows the saved signature.